Module buttons from the server can carry a column position or column span that runs past the grid's columns. In the main module grid an out-of-range column is pulled back to the last column, but its span is kept. In sub-module grids the column is not limited at all. In both cases GridLayout can reject the cell, which breaks the layout. Every button should stay inside its own grid's columns, whatever numbers the server sends.

In initModuleButtonUI a columnNumber at or past columnCount is clamped to columnCount - 1, but columnSpan is passed through unchanged. The existing comment says as much. So a column of 4 with a span of 2 in a three-column grid still asks for two columns starting at the last one, and GridLayout rejects that. An in-range column with too wide a span has the same problem. The sub-module path does no clamping at all; it passes columnNumber and columnSpan straight into GridLayout.spec. I clamp the span in both places, not only the column. When the start is clamped to the last column, the span becomes 1. Otherwise the span becomes Math.min(columnSpan, columnCount - columnNumber).

For the sub-module path the limit has to be the sub-module's own grid, not the main columnCount. I read it from grids.get(objectId).getColumnCount(), clamp the column to one less than that, and cut the span to the columns that remain. Tests should pin both paths. A main button at column 4 with span 2 should end up at column 2 with span 1 in a three-column grid. A sub-module button at column 3 with span 2 in a two-column sub-grid should land at column 1 with span 1 and still be listed in order with the other texts. Row spans are still not clamped, which I leave alone.